When the painting tool panel on the whiteboard control bar opens, it shows every tool button except the current one. That includes tools the host app hid through the control-visibility configuration, so disabled tools come back on screen. Opening the panel should show only the tools the configuration allows, with the current tool still hidden. Separately, taking a photo can crash when the image file cannot be created. That case should fail gracefully instead of crashing.

Today the panel-visibility method loops over eraseButton, brushButton and the other tool buttons. It sets each one to GONE if its tag matches the current tool taken from paintingButton's tag, and to VISIBLE otherwise. That VISIBLE overwrites whatever setWhiteboardControlVisible did earlier for frame type 0 or -1, which shows or hides ellipseButton and friends through containsValue(controlVisibleTypes, ...). So a tool the configuration excluded reappears whenever the panel opens. I don't want to duplicate the per-tool type mapping in the panel code. Instead I'll remember the last controlVisibleTypes passed for the tool frame in a field, toolVisibleTypes. When the panel opens I reapply setWhiteboardControlVisible(0, toolVisibleTypes), and then only hide the current tool. Before any configuration arrives, the field is null. I should check that containsValue treats null as "no match", per its doc comment, and confirm what that means for the tool buttons on first open. That probably needs a look at how callers seed the configuration. Frame type -1 also writes the tool options, so the field must be updated there too.

createImageUri calls getAbsolutePath on the result of createImageFile, which can be null. I'll return null early. Callers of createImageUri still need checking so they handle a null Uri rather than launching the camera with it. Tests should pin down that an excluded tool stays hidden after the panel opens, that the current tool stays hidden, and that a null file gives a null Uri without a crash.